The data generator output is under-tested, and the gaps matter. Nothing checks that the spirit oak logs block tag is generated with its four entries. Nothing catches an item model in the mod's namespace that points to a parent model the generator never writes. Either mistake would ship as missing tags or broken item textures. The data generation tests should fail whenever one of these happens.

DataGenerationTest already runs the generator via Main.boot().run("data " + dir) and reads back individual JSON files. It checks a planks recipe, the furnace fuel data map size and the spirit_petals blockstate variants. I'll add one assertion to the existing test: data/treespiritchallenge/tags/block/spirit_oak_logs.json should have exactly 4 values. That pins the log tag contents.

For parents, hardcoding one file per item would miss new items, so I'll write a separate test. It lists every file under assets/treespiritchallenge/models/item and parses each one's "parent". Parents outside the treespiritchallenge namespace (vanilla ones like item/generated) can't be checked in the output dir, so they pass. For mod parents, I strip the 20-character "treespiritchallenge:" prefix and require models/<rest>.json to exist in the output. The failure message names both the item file and the parent. The file listing needs a try-with-resources Stream and a java.util.stream.Stream import. Each item model probably always has a "parent" field; if one doesn't, this fails loudly, which is acceptable for now.